In the map info panel, several buttons fire the wrong callback. Tapping the galdera label runs the restriction handler. Tapping the refresh icon opens route detail. Tapping the restriction area starts navigation. The listener interface method names also don't say what the buttons do. Each control should trigger the action it represents, so hosting screens behave as users expect.

Right now `MapInfoView` connects `tvGaldera` to `onShowRestriction`, `ivFreshen` to `onRouteDetail` and `llRestriction` to `onStartNavigation`. These pairings look crossed. The refresh icon should refresh the planned route, and the restriction block is the entry point to route detail. `MapInfoActionListener` also has no refresh callback at all. Instead it has `onStartNavigation`, which nothing on this panel logically triggers. So I'm renaming the interface methods to match the controls rather than just reshuffling the click handlers. `onStartNavigation` becomes `onRefreshRoute` and `onShowRestriction` becomes `onShowGaldera`. Then I rewire galdera to `onShowGaldera`, refresh to `onRefreshRoute` and the restriction layout to `onRouteDetail`. `onAddWaypoint`, `onToggleTraffic` and `onShowHandcart` keep their names.

Because the interface is changing, every implementer of `MapInfoActionListener` needs its overrides renamed. Each one also needs a look to make sure the bodies do the right thing: a refresh body and not a navigation start, galdera content and not restriction content. In the same pass I'm switching the adapter calls from `setSelectedIndex` to `setSelectedPosition` in both the item-click listener and the path-matching loop. The adapter needs that method, so I'll have to check it or add it. The selection logic stays the same, and the last matching pathid still wins. A test should tap each of the three rewired controls and verify that exactly the matching listener method is invoked.